The skeleton class exposes its core operations only through unclear one-letter methods such as k(), a(x, y), a(name), b(slot, att) and p(). This makes every caller hard to read and easy to misuse. The skeleton API should have descriptive method names, and all callers should use them.

In the tutorial update, the code sizes the pointer skeleton through skeleton.k().setScale(0.2f) and moves it with skeleton.a(targetPoint.x, targetPoint.y). The one-letter names give no hint of intent. The overloads of a() make it worse, since the same letter takes a float pair, a single float or a bone name, and a typo could quietly bind to the wrong one. Other callers show how these map: k() returns the root bone, a(x, y) sets position, a(float) sets X, a(String) finds a bone, b() sets an attachment and p() resets to setup pose. Adding descriptive wrappers beside the old methods would leave two names for each operation, so I am renaming them outright.

That means updating every call site at once: this tutorial, DynamicIAPClient, GUIObjectAnimated, ApparelButton, ViewLevelSelect and probably others that still need a look. Behaviour must stay identical, with the same scale and position values. A test should check that setPosition and getRootBone().setScale give the same results the old calls did.